On the registration screen, leaving the page while a registration request is still in flight lets its callbacks run against a finished activity. Separately, when fetching the agreement fails, the user sees nothing at all. Registration calls should end with the screen, and agreement failures should show their message.

In `submitRegister`, the Rx chain from `registerUser(this.params)` is subscribed with an `ApiSuccessAction`, but the returned subscription is dropped. Its callbacks call `disMissLoading` and `showToast` on `RegisteredActivity.this`, so if the user backs out before the response arrives, those run against a dead activity. The class extends `BaseActivity`, which provides `addSubscribe`, and I wrap the whole chain in it. That ties the subscription's lifetime to the activity. I assume the base class disposes what it collects when the activity is destroyed; that still needs a check. Wrapping the call adds `this.addSubscribe(` at the start and one closing parenthesis at the end. Nothing else changes.

In `showAgreement`, the failure path is a `NoopFailAction`, so a failed load is silent even though the success path already toasts `msg`. I replace it with an anonymous `ApiFailAction` whose `onFail` calls `CommonUtil.showToast(msg)`, the same way as nearby code. A test should check that a failed agreement fetch shows the toast, and that destroying the activity mid-registration triggers no callback.